Several things in the main map screen do not behave as their settings say. The scale bar never shows, even when it is switched on. After creating a new project with an OpenStreetMap base layer, the app does not know that an OSM layer exists. Editing snaps follow the map-snapping switch rather than the editing-snapping setting. Online tiles can only come from the fixed public hosts. I want each of these to follow its setting. I also want a `TileServer` entry in the settings file that sends tile requests to another base address, so that online maps can run against a local server.

In the scale bar setup, the method takes a `visible` argument but always calls `_Scalebarelement.SetVisible(false)`, so the caller's choice is lost. The fix is to pass `visible` through. In the new-project handler, `_BExistOpenStreetMap = true` is set while the OSM layer is being built, before `StartNewProject`. The project start then probably clears it through `clearProjectVariable`. I'll move the assignment to just after `StartNewProject` and compute it as whether `_OnlineMapLayer` is an `OpenStreetMapLayer`. That way it is true only for an OSM base map and false for the other online types, instead of a flag that can only ever be switched on.

`getEditingSnapPoint` passes `_EditingSnapTolerance` to `getSnapPoint`, but the on/off decision comes from `SnapAdapter`'s global enable flag, which holds the map-snapping switch. `_EditingSnapping` is never consulted. I could add an enable parameter to `getSnapPoint`, but that flag is read deep inside the adapter. The smaller change is to save `SnapAdapter.getEnable()`, set `_EditingSnapping`, look up the point, and then restore the saved value. MultiTouchView probably does the same for this single lookup. Map snapping must come back unchanged afterwards, whatever the editing setting was.

For tiles, the settings reader already parses key=value lines but only uses Longitude and Latitude. I'll add a `TileServer` key that calls `CommonImpl.SetTileServer`. There, `TileHost` keeps the path of each hard-coded URL and puts the configured base address in front of it. An empty value keeps the public hosts. The key is matched case-insensitively, like the other keys. Tests should cover several things: online base maps fetching from a local tile server named in the settings file, the OSM flag after a new project, the scale bar following its setting, and editing snaps following `_EditingSnapping` while leaving the map-snapping flag as it was.